The binding-null guards in the app bar scroll listener, like those in other handlers, report the failure through a project-local `Checks` helper. That helper is being retired in favour of the standard Kotlin runtime helpers. The listener should raise the same uninitialized-property error for "binding" through the standard runtime.

In `AppBarScrollListener`, two paths read `fragment.binding`. If it is null, they call `Checks.throwUninitialized("binding")` and then `throw null`. The first is the guard before the offset comparison. The second comes after the branch that clears `fragment.flag`. Other classes are making the same move from `Checks` to `kotlin.jvm.internal.Intrinsics`, for example the lazy provider, the scheme router and the voucher handlers. I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and add the import. A one-to-one swap keeps the code consistent with those files, so I won't restructure the null checks or drop the trailing `throw null`.

The property name passed stays "binding". The surrounding control flow is unchanged, including the repeated check while offsets still match. Removing `Checks` itself waits until every caller is converted, which still needs a look across the project. A test should check that a scroll event after the binding is cleared raises an uninitialized-property exception whose message names "binding".